The demo screen plays two audio tracks side by side, each with its own volume slider, but it does not behave properly. The two sliders do nothing. Opening the screen freezes the UI while both tracks buffer. Leaving the screen keeps the players alive, so they can keep playing or hold resources. The sliders should set each track's volume, from silent at the left end to full at the right end, where they start. The tracks should load without blocking the screen and then start together. Leaving the screen should stop and free both tracks.

Right now `seekBarOneListener` and `seekBarTwoListener` are declared but never given a value, so they are null. Any bar wired to them reacts to nothing. `setMediaPlayers` creates both players, sets their data sources and calls `prepare()` on each on the UI thread before starting them, which blocks the screen for as long as buffering takes. Nothing releases `mpOne` or `mpTwo` when the activity goes away.

I'll initialize both listeners inline as anonymous classes. Each one maps progress to volume as `progress / seekBar.getMax()`, cast to float, for both channels. I'm using the bar's own maximum, as the volume listeners in `TrimmerActivity` now do, rather than a fixed divisor like `/ 10`, so the scale still works if the max changes. Each listener checks its player for null, because a progress change can arrive before `setMediaPlayers` runs or after the players are released. I still need to check that `onCreate` actually attaches these listeners to the bars and that the bars start at full.

For loading, I'll switch to `prepareAsync()` and share a single `OnPreparedListener` between both players. It keeps a counter and starts both tracks only when the count reaches two, so neither track gets ahead of the other. The callbacks arrive on the main looper, so a plain int counter is enough and needs no synchronization. `setDataSource` can still throw `IOException`, so the existing catch stays.

For teardown, `onDestroy` releases each player that isn't null and sets the field to null, then calls super. A player that is still preparing is released too, so no start follows after the screen is gone. Nulling the fields also lets the slider listeners' null checks cover late touches. A test should drive the activity with Robolectric's `ShadowMediaPlayer`. It should idle the main looper and assert that both players are playing only after both have prepared. It should also check that moving a bar changes its track's volume, and that destroying the activity releases the players and leaves the fields null.